Backing out of a screen launched from the user-information page, so that it returns no data, crashes the page. Choosing a new birthday also does not seem to update the page's own stored birthday, so later uses probably see the old date. Both should behave correctly.

In onActivityResult the code calls data.getStringExtra("result") before it looks at resultCode. When the launched activity finishes without setting an Intent, which is typical when the user presses back, data is null and this throws. The value read there is discarded anyway. The least disruptive fix is to guard that read with a null check. Moving it under the RESULT_OK case would also work, but it would change when the read happens for the other result codes. The branches under RESULT_OK may still dereference data themselves, and those need a look for a null Intent too.

Separately, in the date callback with dateType == 1 the picked date `out` goes to saveUserField as "birthday", but the birthday field itself is never assigned. Anything that reads birthday afterwards, probably reopening the picker, keeps the stale value. I am setting birthday = out before saving. A test should deliver a result with a null Intent under both RESULT_OK and a cancel code, and check that no crash occurs. It should also pick a birthday and confirm the field holds the new date.